After a successful OTP sign-in, the user's id is not stored in the session, so any later screen that reads "userid" gets the default value instead of the signed-in user. The id should be saved once the OTP matches, and not before.

On a matching OTP, otpFragment parses the userdata JSON and saves role_id, company_id, club_id and the other profile fields into Session. It never saves the user's own id, which is probably why consumers reading "userid" fall back to "0". The id arrives as the fragment argument "userId", so I'll save that under "userid" right alongside the other preferences, inside the branch that runs only when the entered OTP equals generatedOtp. Reading it from the arguments, not the JSON, keeps it the same as what the previous step passed along. I should check that every path that opens the fragment sets "userId".

SignInTest should lock down both sides. After a wrong OTP, the test already expects the "Enter Valid OTP" toast and no activity started, and "userid" should still read "0". After the correct OTP it should read "101", next to the existing memberid, company_id and islogin assertions.